The ad content object stores the server reply in fields named for something else. Its title holds the raw JSON, its subtitle holds the response type, its width holds the bannerId, its label holds the click URL, and so on. The parser and the request task need comments to explain this mapping. The beacon lists are stored the same way, under host and path names. This makes the code easy to misread and easy to break. I want every accessor, and the parser class itself, to be named for what it actually carries, with the existing behaviour kept as it is.

Today `AdContent` has accessors for a generic ad creative: `title`, `subtitle`, `callToAction`, `domain`, `width`, `height`, `imageUrl`, `rawJson`, `label`, `images`, `extras` and `adInfo`. The parser, currently called `AdResponseParser2`, fills them with unrelated data. `setTitle` gets the whole reply as a string, `setSubtitle` the type, `setCallToAction` the version and `setDomain` the message. `setWidth` and `setHeight` get the bannerId and placementId, `setImageUrl` the network name, `setRawJson` the network parameters and `setLabel` the click URL. The text and image assets go into extras and images, and the beacons go into `adInfo`. The parser's own Javadoc admits that consumers must read fields "by the mapping used in parse()". `AdRequestTask` carries inline comments such as "getWidth() holds the bannerId" just to stay readable.

The cause is simply that the holder's vocabulary never matched the payload. Comments do not fix this, because the compiler does not check them. Any new consumer that calls `getDomain()` expecting a domain gets the server message. I am renaming each field and accessor after its content: `json`, `type`, `version`, `message`, `bannerId`, `placementId`, `networkName`, `networkParameters`, `clickUrl`, `imageAssets`, `textAssets` and `beacons`. I keep the types unchanged, so the ids stay `int`, the parameters stay a `JSONObject` and the asset maps keep their key and value types. I also rename the parser to `NativeAdResponseParser` and drop the mapping comment, since `parse()` will now read as a straight field-to-field copy.

Another option is to leave the old fields alone and add aliasing getters like `getBannerId()` that return `width`. That keeps the misleading storage and doubles the API surface. I also considered a fresh result class, but `nativeAd.a(...)` already takes `AdContent`. Renaming in place keeps that seam intact and removes the confusion at its source.

The existing asymmetries stay deliberate. The setter for the raw JSON has no getter, just as `setTitle` had none. The version setter has no getter, just as `setCallToAction` had none. `beacons` still starts as an empty `SyncData`, so `getBeacons()` is non-null unless someone passes null to `setBeacons`. The asset maps still start null, and I am updating the class and field comments to say so under the new names. The package-private constructor stays as it is.

Beyond this class, a few things need to change with it. The parser stores beacons by calling `SyncData` setters named for allowed and blocked hosts and paths. `SyncData` therefore needs impression, noImpression, click and adOpportunity beacon setters and getters, and its existing callers need a look. `AdRequestTask` switches to the new getters and loses its explanatory comments, and I am renaming its field from `response` to `content`. That rename also ends the shadowing against the local `response` string. Anything else that reads `getImages()`, `getExtras()`, `getAdInfo()` or the old names, probably the native ad rendering and the beacon syncing code, still needs a look so nothing is left calling a removed method.

A test should pin the mapping down through the new names. A full `appNetwork` reply should come out with the type, message, bannerId, placementId, network name and parameters, and click URL in the right accessors. It should also yield the expected text asset keys, icon and main image URLs, and each beacon type in its own ordered list, with two impression beacons kept in order. A bare reply should default the type to "unknown" and leave the network name, parameters and impression beacons null, with empty text assets. Odd input should be covered too: only the first object of an icon array counts, an empty images array adds no key, and an untyped beacon joins no list.